The native ad views do not find their own widgets. The code that fills in the ad looks up the image, the call-to-action button and the close ("unlike") control by resource IDs that are theme attribute constants, such as subtitle, paddingEnd and panelMenuListTheme, not by the IDs that the layout gives those views. As a result the image is never shown, the button is null when its text is set, and the close control cannot be found or scaled. The lookups should resolve to the real views in the ad layout, so that ads render, respond to clicks and close properly.

In opNativeAd the code that builds the view takes the first image file, or failing that the first icon file, and passes it to showImage. The ImageView for it is fetched with findViewById(R.attr.subtitle). The button is fetched with R.attr.paddingEnd, and the close control with R.attr.panelMenuListTheme. The title and description, by contrast, are looked up with R.id.title_tv1 and R.id.desc_tv1. The AQuery path does the same thing: it uses R.id for the text views and R.attr values for the unlike and click handlers. An attribute constant is not a view ID in the layout. So findViewById probably returns null for these lookups. The ImageView cast passes null to showImage, and btn.setText or unlike.setScaleX then throws. Under AQuery, the click handlers are silently bound to nothing.

The fix is to point each lookup at the view that the ad layout actually declares. That means R.id.img_iv1 for the image, R.id.btn_bn1 for the button and R.id.unlike_iv1 for the close control. These follow the same pattern as title_tv1 and desc_tv1, which already work. I should confirm in the layout XML that these IDs exist on views of the expected types: an ImageView, a Button, and a View for unlike. If they do not exist yet, they have to be declared there. I am not adding fallbacks or null guards. The views belong to the ad layout, and a missing view should fail loudly rather than be hidden.

One oddity remains. The image branch searches the whole Activity through actcontext, while the icon branch searches nativeAdContainer. Both will now target img_iv1, so the Activity-wide search should still find the view as long as the container is attached. I am leaving that scope difference alone, since it is not what breaks.

The same pattern turns up in other places. opNativeAd_Image uses attribute IDs for its image, description, button and unlike views, which map to the _image variants of those IDs. GameSplashActivity looks up its title TextView through R.attr.navigationIcon and should use R.id.titleTv. All of these need the same correction, or the image ad and the splash screen will still crash. The tests in AdJobsTest and MessagesTest currently click and inspect views through the same attribute constants, so they have to switch to the R.id names as well.

The tests should pin down several behaviours. After an insert ad is shown, clicking the view with unlike_iv1 closes the ad with the "close false" event and removes native_ad_container1. Clicking btn_bn1 reports a click and also removes the container. When the insert ad is sent with a num of 80, the unlike view's scaleX is 0.8, which confirms that size / 100F reaches the right view.